The large-image selection screen no longer builds against the current media model. Elsewhere the local media item's location field has been renamed, and callers such as the feed publisher already read it through `mediaItem.path`. This activity still asks for `filePath` everywhere: for previews, thumbnails, the Fresco grid, video playback, and the hand-off of long videos. Every reference should go through the media item's current path field so the screen compiles again. Previewing, video reuse and long-video processing must behave exactly as they do now.

This activity reads the media item's on-disk location in several places. The fallback in intent handling copies it into `previewFilePath` when no explicit path was passed. The large preview feeds it into `ImageConfig.thumbnailUrl` and into `SubsamplingScaleImageView` through `Uri.fromFile(new File(...))`. The bottom grid builds a Fresco `ImageRequest` from `"file://"` plus the path. The video branch tags the `videoView` with the item, compares paths to decide whether to reuse the player, and calls `switchVideoUri` or `setVideoUri`. The long-video branch passes the path to `VideoProcessActivity.start`. All of these use `mediaItem.filePath`.

The cause is purely a naming mismatch. The local media item now exposes its location as `path`. The publish presenter already reads `item.mediaItem.path` and maps it onto `Attachment.filePath`, so the model side is settled. This file just has not followed. Nothing about the data has changed, only the name by which it is reached.

I could add a `filePath` alias back onto the model so this file needs no edits. That would leave two names for one value and invite drift, and the other callers have already moved to `path`. So I rename the accesses here instead. That is a mechanical change with no behavioural effect. I keep each surrounding expression exactly as it is: the `Uri.fromFile` wrapping, the `"file://"` prefix for Fresco, the 300-pixel target size, and the duration check against `VideoProcessActivity.maxDurationMs`. That way the only thing that differs is the field name.

Edge cases stay as they are, because nothing around the access changes. The reuse check still calls `equals` on the tagged item's path. If a tagged item ever had a null path, that call would fail in the same way it would today. The same applies to `new File(...)` on a null path. The `TextUtils.isEmpty(previewFilePath)` fallback still only takes the item's path when no explicit preview path arrived and `previewItem` is non-null. I am not adding null guards here, because that would be a behaviour change mixed into a rename.

I also need to look for any other reader of the old field in this file. I should sweep the project for `.filePath` on local media items, since other screens probably need the same treatment. `Attachment.filePath` is a different class and keeps its name; the presenter still assigns to it. The `SequenceLocalMediaItem` wrapper is reached through `mediaItem` here already, which matches the presenter's newer usage, so that part needs no change in this file.

A test should check several outcomes. Opening the screen with only a preview item, and no explicit path, should resolve the preview from the item's path. Images should load in both the Fresco grid and the subsampling view from that same path. Switching between two grid entries that point to one video file should reuse the player without reloading. A different file should trigger `switchVideoUri`. A video whose duration in whole seconds exceeds `maxDurationMs / 1000`, with duration limiting on, should reach `VideoProcessActivity` with the item's path intact. At minimum the module must compile with no remaining references to the old field name.